The type that these click handlers cast their host to is called ViewSelectedListener, but in this code it only serves as a holder for the CalendarActivity that the handlers reach through its activity field. The name misleads anyone reading the casts. It should be named for that role everywhere it is used.

In mode 0, ActionClickListener resets the add image, hides the callback image, and clears the stored icon path through ((ViewSelectedListener) host).activity.iconPath. The comment above that case describes host as a ViewSelectedListener. Here, and in DayClickListener, SaveEventTask, DateSelectListener and the other files, the class is used only to reach .activity. None of these sites treats it as a listener. So I'm renaming it to ActivityHolder, which says what it actually does. Adding an interface or unwrapping the activity at each call site would be a bigger change than the naming problem calls for.

Every use has to change together: casts, field and constructor parameter types, and comments, including the mode descriptions in DateSelectListener, ThemeClickListener and CalendarSearchListener. Otherwise the build breaks. The class declaration also changes, and I still need to check the remaining call sites. Behaviour stays the same: mode 0 still clears iconPath, and a host of the wrong type still throws ClassCastException. The test is a clean build plus a mode-0 click that still empties iconPath.